The fallback factory that the registry builds and hands to AdvancedMediaAdapterFactory is typed only as the general MediaAdapterFactory interface. The advanced factory needs to receive the richer base factory type, so it can rely on that behaviour rather than only the narrower interface contract.

Right now the registry method builds a fresh SimpleMediaAdapterFactory on every call, using the remote player adapter provider, the remote device controller and the player settings. It stores it in a local typed as MediaAdapterFactory and passes it, along with the preferred player providers, settings and AbTestsManager, into a new AdvancedMediaAdapterFactory. The need probably comes from AdvancedMediaAdapterFactory's constructor, which now takes BaseMediaAdapterFactory (or will), so the local has to carry that type. Widening it back to the interface would not compile, and an explicit cast would only hide the contract.

The smallest fix is to type the local as BaseMediaAdapterFactory and import it. That assumes SimpleMediaAdapterFactory extends or implements BaseMediaAdapterFactory, which I still need to check. Nothing else in this method changes: there is still no caching and the same arguments are passed. Any other call sites that build AdvancedMediaAdapterFactory probably need the same adjustment. A test should confirm that the registry still returns an AdvancedMediaAdapterFactory that uses the simple factory as its fallback.